Two tests in EventListsTest, the failed-download test and the footer-tap paging test, cast `list(home).listView` to `EventsListView` even though it probably already has that type. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with test behaviour unchanged.

In both `failedDownloadShowsTheErrorAndAFooterTapTriesAgain` and `footerTapLoadsTheNextPage`, the test takes `list(home).listView` and casts it to `EventsListView` before assigning it to a local of that same type. Since nothing else in the project is changing, dropping the cast only compiles if `listView` is already declared as `EventsListView` or a subtype. That is probably true, which makes the cast a leftover from when the field had a broader type. I should still check the declaration before relying on it.

The fix is just to assign the field directly in both places. I'm not widening the local to a base type, because the tests call `getLoadingFooterView()` and `findViewById` on it, and they need the specific type. Assertions, server handling and `Host.settle()` calls stay as they are. No new test is needed. The existing tests passing unchanged is the check, and a compile failure would mean the field's type is not what I assume.